The collection converters no longer compile. They import limitToFirstThree from a package it no longer lives in. They call ContentType.fromValue, which has been replaced. Their convert functions also need to declare that they implement the base converter's contract. Each converter's mapping behaviour should stay exactly as it is.

Right now EpisodeCollectionConverter imports limitToFirstThree from com.selnelix.pdp.convert.mapper and resolves its content type with ContentType.fromValue(toBeTransformed.type). Its convert is a plain public function, and map simply delegates to it. Elsewhere limitToFirstThree has moved up into com.selnelix.pdp.convert, and the lookup is now findByValue. Convert also appears to have become an abstract or open member of BaseCollectionConverter, probably, so without the override modifier this class will not compile. I could add a typealias or keep a deprecated fromValue shim. That only postpones the rename, so I'll update the call sites directly.

The same three edits apply to the Shortform, Template and Recommendation converters, the override and findByValue edits to the MyTvItem converter, and the override modifier to CollectionAssetConverter. I still need to check whether findByValue keeps fromValue's handling of unknown or null values, because the stream-type fallback depends on it. A test should assert that the mapped fields are unchanged, especially contentType and genres trimmed to three.